On the gold exchange page (router type 99), entering a count too long to fit in a number and pressing submit should not break the page. It should be refused with the usual prompt asking for the gold count, and the user should stay on the page. A test is needed to guard this.

The 金币兑现 screen opens through PlatformForFragmentActivity with type 99. The user types a count into et_gold and presses tv_submit. A digit string of twenty 9s is far past the range of int or long. If the submit handler parses it directly, it probably throws a NumberFormatException instead of treating it as invalid input. The outcome I want is the same refusal the page gives for an empty or bad count: the toast "请输入要兑现的金币数", with the page kept open.

The whole change is a Robolectric test in AssistantAndGiftTest. The test starts the activity with the type extra and idles until tv_submit exists, since the fragment attaches asynchronously. It then sets the oversized text and clicks. It asserts that the latest ShadowToast text equals the prompt, which also proves the click did not crash. The submit handler still needs a check to confirm it handles this input without throwing. The test should not depend on network behaviour, only on the validation path.